The shadow banner carousel never resumes auto-scrolling after it is detached and reattached, for example when scrolled off-screen in a list. A banner built with a news list also does not show its items until something else triggers a refresh. Both should just work.

Right now onDetachedFromWindow sets isTouching to true and leaves the handler running. Pending autoScrollTask ticks see the touching flag and only reschedule themselves, so pages stop advancing, but the cycle keeps posting messages while the view is off-screen. Nothing ever clears isTouching on reattach, so once a banner has been detached, auto-scroll stays stuck. I'll make detach also call handler.removeCallbacksAndMessages(null) to end the background loop. Then I'll override onAttachedToWindow to reset isTouching and, if wheelEnabled, remove any existing autoScrollTask and post it again after intervalTime. Removing first avoids double scheduling if attach happens while a tick is still queued. I'll also update the detach comment to match the new behaviour.

Separately, the constructor that takes the isDefault flag and the news list stores customData and newsList but never calls refreshBanner, so the data isn't bound. I'll call refreshBanner there.

A test should check that after detach then attach the page advances again after intervalTime. It should also check that no ticks run while detached, and that a banner constructed with a list shows its pages right away.